The screen launcher that starts one activity from the command line the way a user would cannot yet drive the new search screen in a useful way. A guide's local database starts out empty, so a search for "robot" shows nothing local. Rows inside list views are also out of reach: a click or a type command cannot target a view that sits in a result list. The launcher should be able to load a sample guide's data before the screen opens, and it should be able to find and act on views inside lists. That would let someone reproduce search and result-list behaviour by hand.

The launcher builds the named activity from an intent made of the given extras, calls setup, settles, and then runs the action script. Its views walk descends into every ViewGroup except AdapterView, so the headers and rows of a ListView never get yielded. That means find cannot match a row by id or by text. I think the original reason for the exclusion was to avoid the adapter's children, but for search results those children are exactly what I want to click. I'll drop the exclusion. Walking the children of an AdapterView only visits views that already exist, so it does nothing unexpected.

Rows that are inflated or created in code often have no id. Most of those report View.NO_ID, but some can end up with id 0, and calling getResourceEntryName with 0 only fails and gets swallowed by runCatching. I'll treat 0 as having no id, the same as NO_ID, so the name comes back empty without going through that failing call.

To seed data, I'll add an optional fill property of the form guide id, a colon, and then an SQL file. It opens the guide's database through GuidebookDBAdapter with that id and runs the script with MigrationDbUtils.executeSqlScript, the same way SearchActivityTest seeds guide 7 from samples/guide-7.sql. This has to run before the activity is built, because SearchActivity opens the database in onCreate. I split the value at the first colon, so the file path may contain colons of its own. The doc comment gets a line describing the new option. A run worth trying by hand: launch SearchActivity with the guide-7 fill and query robot, then click a result row by its text.